The ad source manager no longer lines up with the rest of the ad layer. Source info records are now identified by a name field rather than a source key. Loader callbacks have been consolidated onto a single callback type nested in AdLoaderBase, which callers must pass. The factory and the config manager now expect to get source info and config-driven updates from this manager. As it stands the manager refers to the old field and callback types, so the module does not build. The debug logs written while applying source configs can also be cut short when messages are long.

Right now registerSourceInfo stores an AdSourceInfo in sourceInfos under info.sourceKey, and only when info is non-null and that key is non-empty. Around the rest of the project, AdSourceInfo is now identified by name, and AdLoaderFactory has moved to calling AdSourceManager.getSourceInfo and reading adapterClass and loaderFactoryClass from it. That makes this map the lookup path for loaders. Because of that, the key used at registration has to be the same string the factory passes in: the raw adSourceKey in one place and adInfo.getSourceName() in the other. Keying on name, with the same null and empty guard, keeps that consistent. A blank name still means nothing is registered, so a lookup for it probably comes back null and the factory skips its branch.

The callback plumbing is the other break. notifyCallback, the static dispatchCallback, and loadSource all take AdLoadCallback2. The anonymous listener handed to source.loadAd is an AdLoaderBase.Callback2. Both types are being folded into AdLoaderBase.Callback. I considered keeping the old types alive as an adapter layer, but the only method used here is onResult(boolean, String). A second interface with the same shape would just mean two names for one contract. So I'm switching every signature and the anonymous class to AdLoaderBase.Callback and leaving the bodies alone. The null check at the top of notifyCallback stays. The synchronized block and the isActive() check in loadSource also stay as they are. Any outside callers of loadSource or dispatchCallback will need the new type, and I still need to search for them.

AdConfigManager2 now calls requireInstance().updateSourcesFromConfig() after saving a new encoded id and clearing AdSourceConfigManager. It previously called loadFromConfig. So the manager has to expose that entry point, and the config-driven loop here is probably where it belongs. I'll check that no other callers still use the old name before settling it.

Inside that loop the behaviour stays the same. A source already in loadedSourceKeys, or one with a null config, is logged and skipped. Otherwise the params are built. In debug mode the config and only the parameter count are logged, because the comment notes the parameters carry keys. Then the source goes through instantiateSource when sourceClasses knows the name, and through initSource when it doesn't. The one change is that these LogUtil.d calls become LogUtil.dChunked. config.toString() can probably get long enough that a single log line is truncated, and splitting it keeps the debug output readable. I'm not touching the encoded tag and message arguments. Whether dChunked is new or already exists in LogUtil still needs a look.

Some edge cases need thought. Two infos registering the same name will overwrite each other, just as duplicate keys did before. Any code elsewhere that still reads sourceKey, or that calls AdSourceRegistry directly, would now drift from this map and needs checking. A source whose name differs from the key used in configMap would register but never be found by the factory. I'll compare those naming conventions.

A test should register an AdSourceInfo with a given name and get it back through getSourceInfo under that exact name. It should also show that null info or an empty name leaves the map unchanged. For loadSource, a fake AdLoaderBase should invoke onResult. The test then confirms the caller's AdLoaderBase.Callback receives the same success flag and message through dispatchCallback, and that a null callback is a no-op. A config-update test with one already-loaded source and one new source should show only the new one reaching instantiateSource or initSource.